The start tests build MainActivity directly, so nothing checks that MainActivity is the screen the app's manifest actually declares as its launcher. If the launcher entry moves or breaks, the tests still pass. They should start the app the way a home-screen tap does and fail when the launcher is wrong.

At the moment, launch() in StartTest calls Robolectric.buildActivity(MainActivity::class.java) with no intent. It asserts that the activity finishes and returns the next started activity. Because of that, the tests only cover MainActivity's routing logic. The manifest's MAIN/LAUNCHER intent filter is never looked at, so a wrong or missing filter would go unnoticed. I want launch() to build the same intent the launcher sends: ACTION_MAIN with CATEGORY_LAUNCHER, limited to the app's package. It should resolve that intent through the application's packageManager, assert that the resolved activityInfo.name is MainActivity, and then pass the intent to buildActivity so the activity sees a realistic starting intent.

I could assert on the manifest parse directly. Resolving through packageManager is better because it exercises the same lookup the system uses. The non-null assertion on resolveActivity also makes a missing launcher fail loudly rather than pass. Every test that calls launch() picks up this check automatically. I also import Intent so the fully qualified return type can be shortened.